On the stock search list, typing quickly so that a new key is pressed before the answer for the previous key comes in leaves the paging off. After that, a pull-up for more results does not reliably ask for the second page of the current keyword. Every key should still start its own search, but only the answer for the latest text should count. A following pull-up should then ask for page 1. Without this, users who type fast see the wrong or missing "more" results.

The existing test builds the search activity with an empty keyword and type "stock", lets it settle, pulls up, and reads the "http" log tag through ShadowLog. It collects the "page" query parameter of each logged search request and expects "[0, 1]". That covers the slow path, where each answer arrives before the next action. What it misses is two searches in flight at once. My guess is that the activity updates its page state, or its notion of the current search, whenever any answer arrives. A late answer for "s" could then land after the search for "sh" and throw off the page the pull-up asks for. I still need to confirm that in the activity's answer handling.

I don't want to debounce the typing. That would change behaviour users rely on, since each key is supposed to search. It would also just shrink the race window rather than close it. The better fix is to make the activity drop any answer that does not belong to the most recent search, so only the answer for "sh" moves the paging forward. That change lives in the activity, not in this test.

For the test, I add a second case. It sets the text to "s" and then "sh" with no settle in between, so both searches go out before either answer is processed. After a settle it pulls up and expects "[0, 0, 1]": two first-page searches, then page 1 for the pull-up, and no extra or repeated page. Both tests need the same log parsing, so I move it into a small static helper, pagesAsked, that returns the list. The old test then compares that list instead of building its own.